When the GUI logs on over HTTPS and the connection fails, the agent keeps retrying with weaker protocols, past TLSv1.2 down to TLSv1.1, TLSv1 and SSLv3, which we no longer want to negotiate. The fallback should stop at TLSv1.2. If TLSv1.2 also fails, whether because the server refuses the logon or because the handshake fails, the logon should fail with that failure's own message. It should not try an older protocol, and it should not end without a clear error. The user needs to see why the connection was actually refused.

The logon path in GUIAgent first calls server.connect with the preferred protocol. On SSL algorithm or handshake failures it retries with each fallback in turn. A test for this should see SSL_TLSv2, then SSL_TLS, then TLSv1.2. Inside the TLSv1.2 handler, a ClientConnectionException whose cause is a NoSuchAlgorithmException or SSLHandshakeException, in HTTPS mode, switches sslInfo to TLSV1_1_PROTOCOL. From there it keeps descending through further nested retries. A cause that is a ConnectionException becomes msg.invalidhostport. Any other cause, including none at all as with a plain refusal, reaches no throw in that chain. What happens after it still needs a look, but probably the user does not get the real reason.

I want TLSv1.2 to be the floor. The protocols below it are ones we no longer want the client to offer. The nested TLSv1.1, TLSv1 and SSLv3 blocks are deep and tangled with the surrounding handlers. Rewriting or deleting them in this step risks unbalancing the structure. So I short-circuit the condition that enters them with a leading false, next to a comment saying why. That leaves the old branches unreachable while keeping the change small to review. I also extend the general comment above the retry loop to say the chain now ends at TLSv1.2.

Disabling that branch alone would leave a hole. A handshake failure at TLSv1.2 would then match neither branch, because an SSLHandshakeException is not a ConnectionException. So I add a final else that throws a GUIException built from cce2.getMessage(). That one branch covers both cases. A refused logon carries the server's message, and a failed handshake carries whatever message the ClientConnectionException builds from its cause. In both the user sees the real failure rather than a generic text. The invalid host/port mapping stays as it is for ConnectionException causes.

While in this class I also close the keystore input stream in the alias lookup with try-with-resources. The current code opens a FileInputStream and never closes it.

The test needs to drive the fallback without a live server. I set the private server field through reflection to a stub HadrianServer that records each protocol it is asked for. For any protocol starting with SSL_TLS, the stub throws a ConnectionException wrapping NoSuchAlgorithmException, imitating a JDK that lacks the generic TLS context. For anything else it throws a prepared failure. I run logon twice on the same agent with ssl_tls settings. The first run uses a plain refusal and the second a ClientConnectionException caused by an SSLHandshakeException. Each run must throw a GUIException with the failure's exact message. The recorded protocols must be exactly SSL_TLSv2, SSL_TLS, TLSv1.2, which proves nothing below TLSv1.2 was attempted.